If a visitor starts the face-recognition check-in, takes a picture and then backs out, that picture stays stored on the kiosk. The next visitor, for example one who checks in by scanning a visiting card, can end up with the abandoned photo on their record. A new visitor starting from the home tiles should never inherit a photo from an unfinished flow.

The visitor photo lives in SharedPref and outlives the flow that wrote it. HomeCheckinFlowFragment only resets its "display_form" argument after showing the form once. Nothing drops a picture left by a flow that was cancelled, so a later business-card check-in probably picks up the stale photo. I want to clear it where a fresh visitor begins, which is the branch where the fragment shows the tiles instead of the form. I prefer this to clearing on every cancel path in each capture activity, because those paths are many (cancel button, back press) and easy to miss.

The risk is the finished face flow itself. It hands off to the home screen carrying its data and must keep it. So in FaceRecoginitionActivityTest, after the activity finishes, I start home from its intent and wait for DynamicCheckInFragment. I then check that the "purpose" spinner shows App.INTERVIEW and the "person_to_meet" field reads "Daniel Okafor". The business-card test needs a matching case: cancel a face picture, go back, scan a card, and confirm the new visitor's photo is not the old one.